The Winer Maker villager has no novice-level trades. Its blue and green grape sales only unlock at level 3, so a freshly employed Winer Maker offers nothing at first. Those two grape sales should be available from level 1, with their terms unchanged.

In `FyctionModTrades`, the `WINER_MAKER` branch adds the blue and green grape listings (8 emeralds for one grape, 4 max uses, 15 xp, 0.07 multiplier) to `event.getTrades().get(3)`. Its own comment says it adds nothing at levels 1 or 2. That leaves the first tier empty, and probably gives players no way to start trading with the villager and level it up. The fix is to register those same two listings under key 1 and leave the prices, uses, xp and multiplier as they are. Moving them keeps the total offer count the same. Adding copies would double them. The comment then needs to say that levels 2 and 3 are the empty ones.

The separate `WINER_MAKER` block that puts the purple grape at level 4 stays where it is. The per-level count assertion in `FyctionModTest.trades` has to follow the move. It goes from "[0, 0, 2, 2, 4]" to "[2, 0, 0, 2, 4]", which pins two offers at level 1, none at levels 2 and 3, and unchanged counts at levels 4 and 5.